The app info screen still reads the debug-mode flag and the app key from SdkConfig. Configuration state is moving to SdkListeners, which is now where setCredentials and setDebugMode write. The screen should read both values from the same place they are set, so it reports the real state.

AppInfoFragment builds its info rows from several sources. It adds "App Type Hybrid" when SdkConfig.isDebugMode() is true and fills "App key" from SdkConfig.getAppId(). SdkCore now stores credentials through SdkListeners.setCredentials, and command 1578 now calls SdkListeners.setDebugMode. CaptureViewsMapper and DeepLinkHandler read through SdkListeners as well. If the fragment stays on SdkConfig, it reads state that nothing updates any more, or it fails to build once that class goes away. So I point the two calls at SdkListeners. I don't keep SdkConfig as a forwarding shim, because that would leave two entry points for the same state.

The other row sources are unchanged: WalkMeLog.isEnabled(), the environment row and the session getters. I still need to search the whole project for any remaining SdkConfig references. A test should set debug mode and credentials through the SdkCore paths, then check that the fragment shows the hybrid row and the matching app key, including before credentials exist.